The activity-scoped fallback branch in FaultyPairingStoreProvider names its locals with a stray "2" suffix (requireActivity2, viewModelStore2). Nothing else in that scope would clash with the plain names, so the suffix only adds noise. The names should be cleaned up for readability, and behaviour must not change.

When the index is 0 or 1, FaultyPairingStoreProvider resolves a ViewModelStore; any other index throws null. The final branch calls requireActivity() on the owner cast to Fragment, checks the result with Intrinsics.checkNotNullExpressionValue, reads getViewModelStore(), checks that too, and returns it. The locals there are requireActivity2 and viewModelStore2. The suffix suggests a clash with an earlier branch, but each branch is its own scope, so the plain names compile fine. I'll rename them to requireActivity and viewModelStore and leave every call and both message strings exactly as they are. The strings could be trimmed as well, but they are diagnostic text and not variable names, so I'm leaving them alone.

The same suffix pattern shows up in FaultyPairingFactoryProvider, ControlFragmentViewModelStore and ControlFragmentViewModelFactory, so I'll rename those in the same pass to keep them consistent. This is a pure rename, so no new test is needed. The existing tests should still pass: the fallback returns the activity's ViewModelStore, and an index outside 0 and 1 still throws a NullPointerException.